Tapping the submit button on the "make real person" dubbing screen should open the real-payment page with the text, count, voice and price filled in, or the login page if the user is not logged in. Today this flow goes through calls with unclear one-letter names (e, a, s), so the navigation is hard to trust or maintain.

For a logged-in user, detected by a non-empty "login" entry from DataHelper.getStringSF, the presenter builds a Postcard for "/RealPay/Activity". It then attaches extras and navigates through methods called a and s, whose meaning is unclear. On the activity side, the click handler calls e.submit, and what e is is also unclear. I want the normal ARouter calls instead: withInt for "length", withString for "content", "dubbingId" and "price", then navigation(). This matches the call the else branch already makes to open "/login/activity". The activity should call the method on mPresenter directly. The presenter method's exact name and signature still need checking against the activity's call.

Edge cases: the length is tvNumber's text, for example "12". Integer.parseInt runs on ValidateUtils.nullToZero(length), so a non-numeric value throws before any route opens. A null price reaches the presenter as "". The "dubbingId" extra gets voiceId and "price" gets dubbingId, which is an unclear mapping. I leave it as it is for now, but it needs a look against what the pay activity reads. A test should check that a logged-in user reaches "/RealPay/Activity" with length as an int and the three strings, and that a user who is not logged in reaches "/login/activity".